The speed tab's account heartbeat in checkUser is not behaving as the app should. The validity date does not reliably appear. Losing a free line should stop a running VPN, and account errors should be reported to the user. This matters because the tab shows stale account and line state.

checkUser runs the heartbeat for the stored user. It switches to Dispatchers.Main for three UI steps. On success it calls applyUserInfo(userInfo). When estatus is 1 and the selected line turns out not to be free, it calls updateLineStateAndFlag(). In the error branch it calls handleUserError(e). I am routing these to the fragment's existing helpers. showValidTime gets both the fresh userInfo and storeUser, so the product can probably keep coming from the stored user. stopVpnIfAdded replaces the line refresh. showLoginError replaces the error handler. Invalid tokens stay on their separate path, which probably goes through resetUserOnMain and stops the VPN without a toast.

I still need to check that these helpers exist with these signatures and that the older three have no other callers. Tests should pin the validity text "有效期至：2026-12-31" and the stored estatus of 1. They should also check that a stored free line that is now paid ends with isFree false and the "服务关闭中" toast, and that a locked account toasts "账号已被锁定".